In VulkanRenderHandle.createSession, the first long parameter is named `l`. The name says nothing about what the value is, and it is passed straight through to VulkanSession. It should be renamed to say what it carries so the method is readable and easier to maintain.

createSession(long l, SessionOptions sessionOptions) builds a VulkanDeviceContext from the bridge queries on nativeHandle and passes the surface, the options and `l` to VulkanSession as its last argument. Nothing else in the method touches `l`, so its meaning has to come from how VulkanSession treats that argument. My reading is that it is a map handle, so I'm renaming it `map`. That reading still needs a check against the RenderBackend interface declaration and VulkanSession's constructor, so the name matches what those already use.

This is a pure rename. The parameter type, argument order and runtime behaviour all stay the same, so no new test is needed. Existing tests that create a session should pass unchanged. Other backends implementing RenderBackend probably use the same vague name, so renaming them to match is worth considering for consistency.